The screens around the letter editor reach the letter activity's cached views through several different method names (findCachedViewById, findCachedView, findViewCached) for what is the same lookup. This makes the callers hard to read and keep in step. Every caller, including the date-picker listener for the delay date, should use one consistent lookup name, with no change in behaviour.

In onDateSet the listener builds a calendar from the picked date and compares it with new Date(), without timeOffset. If the date is strictly later, it checks createletter_delaycheck. Then, with oMessage present, it stores the day key in openDelay and writes the date as yyyy.MM.dd into createletter_delay. A same or earlier date only unchecks the box. Each of these view accesses goes through findCachedViewById. The cancel listener uses findCachedView, and the check handler uses findViewCached, for the same cached lookup on the activity. I am moving all of them onto one accessor, getCachedView. I am not leaving the old names in place as aliases. That would keep three ways of saying one thing, and new code would keep picking them at random.

Only the name of the call changes here. The date comparison, the null handling of oMessage, the dateToDayKey call and the date format all stay as they are. The same rename has to reach every other caller of the old names: the save callback, the HTML editor task, the click and dialog handlers. Any remaining callers still need a look so that nothing still refers to a name that goes away. A test should pin down two cases. A future date checks the box, sets openDelay and fills the text field. A same-day or earlier date only unchecks the box and leaves openDelay and the text unchanged.